The artist tile row in the artist list no longer builds. The artist tile item and its caller still use the old carousel and pager parameter names, an old follow-button state shape, and a narrower tracking-sink type than the list actually passes in. Every artist should again show as a carousel tile with its avatar, name, upcoming-events count, a follow toggle and click handling. Neither the tracking behaviour nor the tile behaviour should change.

ArtistTileItem is a composable taking an index into a list of ArtistTileInfo. It renders a Carousel through model, size, title and onClick, and through an ArtistFollowButtonState.ArtistFollow built from id and onActionToggle. It types its sink as TrackingSinks.ActionSink and hands ArtistTileSelectHandler and ArtistTileCallback straight over as callbacks. The Carousel signature now expects description, artistTileSize, name, artistFollowButtonState and onItemClick, and the follow state is FollowButton with artistId and onArtistFollowChanged. ArtistListItem passes eventTracker as a TrackingSinks, so the sink parameter has to widen to TrackingSinks. That caller also has to construct the item with the full artists list and onArtistAction, then invoke it with the pager index. Its CarouselPager arguments are renamed as well, to count, size and onPageChange.

Since avatarUrl is probably nullable and description looks like it wants a String, I'll pass avatarUrl.orEmpty(). A missing avatar then becomes an empty string instead of a compile error. The handler and callback objects probably don't match the new function types directly. I'll wrap them in explicit lambdas: a Boolean-taking one for the follow change and a no-argument one for the click. ArtistTileCallback's constructor now takes an extra leading integer, and I'll pass 0; what that value means is unclear and worth checking. I'll keep the remember keys the same, on sink and artist and on listener and artist, so handlers stay stable across recompositions. A test should check that toggling follow reaches the sink with the right artist and flag, and that clicking a tile calls onArtistClick with that tile's artist.